The record list item binding exposes its views under generic names like addImage, styleImage, stateText, firstText, secondText, styleText and thirdText. These do not say what each view shows. I want them named for their content, meaning fish icon, photo, day, week, time, weight and address, so the adapter code reads clearly.

Today ItemRvRecordStyleBinding holds seven public final fields that take generic names from the layout. The impl constructor passes its arguments to the superclass in the order addImage, styleImage, stateText, firstText, secondText, styleText, thirdText. RecordAdapter.convert uses them like this: the first photo goes into styleImage, the first fish icon into addImage, and the day, week, time, weight and address go into stateText, firstText, secondText, styleText and thirdText. The names hide what is going on. Is firstText the week or the day? You can only tell by reading the adapter.

I'll rename the fields and constructor parameters in the base binding, the impl and the adapter to match what each view shows. The position and type of each argument stay the same, so the super call stays aligned. The view IDs used to build sViewsWithIds should probably be renamed to match in the layout. That still needs a look, because the generated binding follows them. A check should confirm that each field is still filled in with the same value as before.